The license notice form plugin is cluttered with casts and manual boxing calls that the compiler no longer needs: wrapping the current user id in Long.valueOf, casting generic query and page-cache results, and unwrapping Boolean results by hand. These make the admin checks, the gray-feature reminder query and the notice close callback harder to read, and they differ from how the sibling license plugins are being tidied. The wanted outcome is the same behaviour with the redundant conversions gone, so the code reads plainly and matches the rest of the module.

Right now isAdministrator boxes the current user id with Long.valueOf, and isAdminUser reads it into a primitive long only to box it again with Long.valueOf before calling PermissionServiceHelper.isAdminUser. hasGrayFeatureRemind casts the result of DB.query to Boolean and calls booleanValue, while its ResultSetHandler<Boolean> wraps resultSet.next() in Boolean.valueOf. closedCallBack casts the page-cache value to String and casts the result of SerializationUtils.fromJsonString to a raw List. The generic signatures already give the right types: the handler is typed to Boolean, and the other plugins rely on getPageCache().get returning a String and fromJsonString returning the requested type. So these casts and valueOf calls do nothing.

I am removing them and leaving the conversions to autoboxing and generic inference, not adding helpers or changing signatures. The same style of cleanup is going into LicenseSyncLogListPlugin, LicenseSyncDetailFormPlugin, LicenseHealthCheckPlugin and others, so this file should follow it. Every comparison, the SQL text and the order of calls stay exactly as they are.

The edge cases are nulls. If DB.query ever returned null, unboxing to boolean would throw. That is the same as the current explicit booleanValue() call, so nothing changes there. Assigning the user id straight to a Long gives the same boxed value Long.valueOf did. The comment about the boxed Long comparison still holds, because currUserId is still a Long. Passing the raw List to showExceptNotice may keep an unchecked warning, which is fine. A test should check that both admin checks give the same answers as before, that hasGrayFeatureRemind returns true exactly when the query finds a row, and that closing the handleLicenseNotice dialog still shows the next cached entry.